The goods-adding adapter still casts each element it reads from mDatas to Goods, although the adapter extends IBaseRecylerViewAdapter<Goods> and the list presumably already yields Goods. The same pattern appears in a few other adapters and presenters. These casts are noise. They make readers wonder whether the list is really typed, and they raise redundant-cast warnings. The wanted outcome is that element access in the focus, click and text-change handlers reads the typed value directly, with no change in behaviour. It matters because the handlers are already dense, and the extra casts hide what they actually do.

In the click handler, the two text watchers and the date-saving path, the adapter fetches the current row with mDatas.get(...) and casts the result to Goods. These are the paths that use mPosition or selectedEditTextPosition. Because the class is declared as extending IBaseRecylerViewAdapter<Goods>, mDatas is probably a List<Goods> in the base class, which makes the cast a no-op left over from untyped code. I should confirm mDatas's declared type in the base adapter before dropping anything. If it were a raw List, removing the cast would not compile.

The fix is simply to assign mDatas.get(...) to the Goods local without a cast. I considered pulling the repeated lookup into a helper, but each site has its own guards on the index, such as the checks against -1, a null mFocusEditText and mDatas.size(). A helper would either duplicate those checks or blur them, so I'm keeping the edits local. The runtime outcome stays the same: the same index is read and the same Goods flows into isShowProductDate and the switch on the EditText id. A ClassCastException was never possible if the list is typed, so no failure mode goes away either.

The same cleanup belongs in OrderTrackAdapter, where mDatas.get(position) is cast to OrderTrack.TrackItem. It also belongs in SaleBillLocalPresenter, where saleBillDetails is cast to List<SaleBillDetail> before checkPushDetail. There I need to make sure the variable's declared type already matches the parameter. No behavioural test is needed beyond the build compiling cleanly. The existing behaviour of editing price, quantity and product date in a row should stay the same, and that includes moving focus between rows.